The pager code refers to the Compose foundation PagerState through two aliases, l0.x_2 and l0.b_2, and reads the current page through a one-letter extension, k(). Readers cannot tell that these are the same type or what k() returns without opening the alias file, and the comments around the page dots say "pager.k()". I want every use of these aliases and of that extension replaced with the real androidx.compose.foundation.pager.PagerState and its currentPage property, and the aliases and the extension deleted. Behaviour must not change.

Today ScreenContentLambda casts its payload to l0.b_2 and then assigns it to a local typed l0.x_2. Both names are aliases for androidx.compose.foundation.pager.PagerState. The comment on l0.b_2 describes it as the internal DefaultPagerState, but the type it stands for is the public PagerState. The constructor also takes l0.b_2. The page-dot loop calls pager.k() twice, once for the dot width and once for the colour, and k() is only an extension that returns currentPage. The code is correct. The problem is the extra layer of naming that makes it hard to read.

The fix is to use the foundation type and currentPage directly everywhere and to remove the two typealiases and the k() extension from the alias file. I could keep the aliases and just rename them to something meaningful. But they add nothing over the real type, and the pager functions in that same file already take androidx.compose.foundation.pager.PagerState explicitly, so the direct name is the consistent choice. I keep the function k(state, scope, index), which builds the semantics page actions, and the n_2 alias, because they are separate from this cleanup.

Deleting the aliases affects every file that uses them. In CoroutineStep, kind 27 reads the page through .k(). In ChatEffectLambda, ActionRunner kind 5 and ChatActionLambda4 the payload or argument is cast to l0.x_2 or l0.b_2. All of these need the same replacement, or the build breaks. In ScreenContentLambda I also remove the import of l0.k, and I update the worked-example comments so they talk about currentPage. A project-wide search for l0.x_2, l0.b_2 and the l0.k import should come back empty afterwards. There is one name clash to watch: the surviving top-level function is also called k, so a stale import of l0.k would still resolve to it and not fail loudly. That import has to be removed, not left behind.

Behaviour stays the same because the cast targets are identical types. currentPage is read at exactly the points where k() was called, so recomposition reads are unchanged, including the two separate reads in the dot loop. The dot comparison remains index == currentPage, giving activeDotWidth or 6f for the width and p7.c_2.b or the scheme's q colour at alpha 0.28. The animateScrollToPage call keeps the same index.

A test should pin down the page-dot rendering. With three items and currentPage at 1, the widths should be 6, 16 and 6, and only the middle dot should get the active colour. Another check should confirm that the page-changed callback in CoroutineStep kind 27 receives currentPage after a swipe.